LoggedInViewModel, along with the other Hilt view models, cannot be created through Hilt's view model factory. Their bindings go into the general class-keyed maps, not the ones the factory reads. These view models should be found and built by the factory like any other @HiltViewModel class.

In LoggedInViewModel_HiltModules, the abstract binds method is marked @Binds, @IntoMap and @LazyClassKey(LoggedInViewModel.class). The static provide method returns a boolean for the same key, marked @Provides, @IntoMap and @LazyClassKey. Neither carries the qualifier that Hilt's view model factory probably uses to find its map and key set. So the ViewModel map and the boolean key-set map are both unqualified. The factory probably never sees LoggedInViewModel, and creating it through Hilt fails.

My fix adds @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and imports HiltViewModelMap from dagger.hilt.android.internal.lifecycle. That keeps the existing LazyClassKey keys rather than switching to another key scheme. The same fix applies to ProductsViewModel, AddonsViewModel, BanksViewModel, CardsViewModel, AddressViewModel, ReviewsViewModel, DGChatViewModel, RecipientViewModel, SearchViewModel, FilterBarViewModel, AddressDetailViewModel, EditOccasionViewModel and the other HiltModules files. In each file the binds and provide methods must be qualified as a pair so the key set and the map agree. A test should get LoggedInViewModel through the Hilt factory and check that an instance comes back.